The game list tests leave two behaviours unguarded. When a review request is due, every list the pager builds runs the check, and only the first should prompt; the next request should wait from that moment. The test only looks at the latest dialog, so a second prompt would pass unnoticed. The update-check test also never has the store offer the installed build, so "no update" is never tested against a matching version. Both gaps need covering.

The review test sets last_review_request_date to 36 days ago, opens MainActivity, and checks that the latest alert dialog is showing with the expected title. ShadowAlertDialog.getLatestAlertDialog only returns the most recent dialog. If a second list created by the pager prompted again, the test would still pass. So I will count ShadowDialog.getShownDialogs() right after opening and expect one. Then I select tab 2 on the TabLayout held in page(activity).binding.f, which is an unclear field name but is the tab strip. After settle(), so the new list is built and runs its check, the count must still be one. That pins down the intent that only the first check prompts and the stored date is reset to now, so the next check waits.

In theStoreAnswersOnItsHandlerAndANewerBuildStartsTheUpdate, the first open passes no versions to the store. update_available=false may then only mean the store knew nothing about the package. I will put 97 for com.elberio.retroxel into store.availableVersions, matching the installed build. That tests the equal-version edge: an update needs a strictly newer build. I will also require current_version=0.2.43_97 in the game_list_check_update log, so the event reports the installed build and not a blank. The rest of that test, where a newer build starts the update, stays as it is. The pager's tab layout may need a second look to be sure tab 2 really builds a new list.